The invoice-apply test simulates a user pulling the history list down to refresh by sending a raw sequence of touch events inline. Other tests probably need the same gesture, and copying the event sequence around invites drift. The pull gesture should be a shared test helper that any test can use in one readable call, with unchanged behaviour.

Right now the history-refresh test in InvoiceApplyActivityTest takes `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the `ListView`. There is a down at (10, 10), a move to (10, 110) and an up at (10, 110), so it drags 100 px from the top and lets go. Then it asserts that the first row starts with "正在刷新...". The gesture is just plumbing, and it hides what the test means. Other activity tests probably want the same pull, and each copy would have to get the coordinates and event order right.

The class already extends AppTestSupport, which holds shared helpers like `waitFor` and `waitForToast`. So I'll move the three-event sequence there as a protected static method that takes a `View` and carries the same coordinates. The `SystemClock` and `MotionEvent` imports go with it and leave the test. The behaviour must stay identical: the existing assertion that refresh text shows right after the pull, and that it clears after idling the looper, is what pins that down.